The clone() method in AdEventReporter is hard to read because its local variables have unclear names: one holds whichever field is being copied at the moment, and the other holds the copy being built. I'd like these locals renamed to say what they hold, so the method is easier to follow and review. Behaviour should stay exactly the same.

Today clone() starts from create().codeId(...) and chains the builder-style setters to copy every field: actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, biddingEcpm, methodNameList (through methodList), eeop, eeopCodeId and adTrackerId (through trackerId). It uses two locals. eqTmp is reused to hold codeId, actionId, paramValue, biddingEcpm and adTrackerId in turn. tmp holds the reporter being built. Neither name says what it holds, and the name of eqTmp is unclear. I'll rename eqTmp to value and tmp to copy. This is a pure rename.

I'm leaving the structure alone. I could make it one long chain or drop the scratch variable entirely. But the calls to validateFields(), touchState() and refreshTimestamp() sit between the assignments, and I haven't checked whether they read or change state. Keeping their order keeps behaviour the same. The order of reads relative to those calls also stays, since a field is still read into value before the call that follows it. Nothing outside the method changes. A test that clones a fully populated reporter and checks that every field matches the source should pass the same way before and after.